The database class declares its schema migrations through the project's own listener and event types, not through Room's. Room cannot pick up or run them, so users upgrading from schema version 1 or 2 to 3 do not get their tables altered, created or dropped. The migrations should be real Room migrations that Room applies when it opens the database.

Right now MIGRATION_1_2 and MIGRATION_2_3 in AppDatabase are anonymous subclasses of BoundedListener(1, 2) and BoundedListener(2, 3). Each overrides dispatch(UiEvent) and calls execSQL on that UiEvent: it adds the type column to purchasebean and creates filepartinfo, or it drops GTAccount and PurchaseBean. Room's builder only accepts androidx.room.migration.Migration. So whatever consumes these fields, probably the builder call, cannot hand them to Room as migrations. The generated AppDatabase_Impl has the same problem: it works through OpenHelper and UiEvent and calls super methods with unclear names such as c(), e() and O(), where Room expects assertNotMainThread, beginTransaction and setTransactionSuccessful.

I'll make both fields Migration with the same version pairs and override migrate(SupportSQLiteDatabase). The SQL bodies stay the same and so does the RuntimeState.vmtNum line. I'll drop the BoundedListener and UiEvent imports. The alternative is adapting the listener types to Room, which would add indirection and still not satisfy Room's API. AppDatabase_Impl has to switch to SupportSQLiteOpenHelper, SupportSQLiteDatabase and mCallbacks in the same change. I still need to check that the builder passes both migrations. A Room migration test should take a version-1 database up to 3 and check that filepartinfo exists and that GTAccount and PurchaseBean are gone.